Views in the session room library are looked up through a hand-kept ViewIds class instead of the IDs that Android generates from the layouts. That lookup can drift out of step with the actual layout files. Every view lookup should resolve against the resource IDs the build generates, so the popups and adapters always find the views their layouts declare.

ChangeStudentStatus.init pulls contentLayout, status1 and status2 from com.selmelia.sessionroomlibrary.ViewIds. It then forces the layout to a width of 100 dp, converted through RenroNexUtils.convertDpToPixel, with height WRAP_CONTENT, and wires click listeners on the two status TextViews. The adapters already import R for their layouts but still resolve child views through ViewIds. That means two sources of truth for identifiers. If a ViewIds constant doesn't match the inflated layout's id, findViewById returns null and the next setOnClickListener or setTextColor call crashes. The fix is to use R.id.* everywhere, which the build checks against the XML. Keeping ViewIds and syncing it by hand is the alternative, but it only postpones the same drift.

I'll swap the import for R and point each lookup at R.id.contentLayout, status1 and status2. Sizing and listener behaviour stay as they are. PageAdapter, ListPopupAdapter and the other callers need the same swap. Once nothing references ViewIds I can probably delete it, but I'll search the project first. These ids must actually exist in the library's layouts, or the build fails. A test should inflate each layout, confirm the lookups are non-null, and check that clicking either status view reaches onClick.